Across the activities, field and local variable names are built by gluing the class-name prefix onto the type name. This gives identifiers like SBMusicAdapter and SBCategoryDetails. They start with a capital letter, so a reader mistakes them for types or static references, and they break the usual lowerCamelCase convention for Java variables. In the add-music screen I want the adapter field and the per-item category object in the category parsing loop named plainly by role, in lowerCamelCase. I want this consistent with the other screens, and behaviour must not change at all.

In this activity the field holding the RecyclerView adapter is named SBMusicAdapter. The loop that parses the category JSON into SB_SplashActivity.listCategoryRingtone makes each item as a local named SBCategoryDetails. Both read like class names. A line such as SBMusicAdapter.notifyDataSetChanged() looks like a static call on a type, and that misleads anyone skimming the code. The "SB" prefix is already carried by the types SB_MusicAdapter and SB_CategoryDetails, so repeating it in the variable adds nothing. I'll rename them musicAdapter and categoryDetails. The same pattern is being fixed in the sticker, frame, image-select and spectrum screens: stickerAdapter, frameAdapter, imageAdapter, mp3Adapter, categoryAdapter.

One option is to keep a shortened prefix, such as sbMusicAdapter. That still carries noise, and it wouldn't match the names the other screens are getting, so I'll go with role-only names. In this file the adapter field has three uses: its construction in onCreate, the setAdapter call, and the notifyDataSetChanged after the mp3 list fills. The local is used in the five lines of the parsing loop. A missed reference would fail to compile, so the compiler catches anything I skip. The adapter is a private field, so nothing outside this class can reference it.

The rename also covers a static in SB_SplashActivity, SBImageSelectionType, which becomes imageSelectionType. This screen doesn't use it, but every file that does has to switch over, and I still need to search the project for other users. Behaviour stays exactly the same, so no new test is needed. A build, plus a manual check that the music list still loads and refreshes after the category fetch, is enough.